The observable field type used by the data-binding classes has an opaque name, `l_2`, which says nothing about what it is. Readers of the binding code have to guess its role. The type should be called by a descriptive name everywhere it is referenced, so the binding code is easier to read and maintain.

In this binding's executeBindings path, the branches guarded by dirty masks 0xd and 0xe each declare a local typed as `l5.l_2<Integer>` for viewModel.searchCount and `l5.l_2<Boolean>` for viewModel.searchCount2. These are then read when viewModel is non-null. The generic type is plainly an observable field wrapper. The name `l_2` hides that. The other bindings use it the same way in their onChange handlers, so the type is probably being renamed to `ObservableFieldAdapter` in package `l5`. I only need to update the two local declarations here. The dirty-flag logic and the null checks stay the same.

A rename like this has to cover every reference at once, or the build breaks. The viewModel properties these locals receive still need a look to confirm they are declared with the renamed type. The same goes for every file that imports `l5.l_2` by its short name, which must switch to the new import. Behaviour does not change. A compile of all binding classes, plus an existing binding test that toggles searchCount, should confirm the views still update.